When the backend rejects a request in the email-change, new-email or password-reset flows, the error dialog shows the raw error key, such as "code_invalid" or "email_taken", instead of readable text. Users should see the translated message. The support code should still appear where it does today.

Right now the error branches in NewEmailActivity, PasswordResetActivity and SettingsChangeMailActivity build the dialog message straight from the response's `a` field. That field holds a backend error key, so users get "password_wrong" or "email_taken", followed by the support-code line in the new-email and password-reset dialogs. Some other labels in these screens already go through `e_2.c(...)`. The fix is to pass the error key through `e_2.c` in each place that builds a message, and leave the "Nennen Sie bitte bei der Support-Anfrage diesen Code:" suffix and the numeric code untouched. Keys that have no translation probably fall back to some default inside `e_2.c`, but I still need to check that.

The tests currently assert the raw keys, so they have to change with the fix. NewEmailTest should expect `e_2.c("code_invalid")` and `e_2.c("email_taken")` plus the unchanged support suffix with 422. The password-reset and settings tests need the same update, so each one pins down that dialogs show localized text rather than the bare key.